The app should stop reporting user actions to Adjust. Successful contact form submissions, logins, logouts, favourites, shares, reward redemptions and payments all still send an Adjust event with the user's name as user_id. The user-facing flows must keep working exactly as before.

In ActivityContactForm, a successful submission builds an AdjustEvent, adds the is_success and user_id callback parameters (user_id being the stored userName, or "Guest" when not logged in), and then calls Adjust.trackEvent before showing the thank-you alert. That trackEvent call is the only place the event leaves the device. The same send-after-success pattern appears in login, logout, favourites, sharing, rewards and payment screens. Those screens need the same treatment, and I probably still need to check the files that aren't listed here.

The smallest fix is to delete each Adjust.trackEvent call together with the now-unused com.adjust.sdk.Adjust import. I'll keep the AdjustEvent construction and the alert flow as they are, so navigation and messages don't change. Removing the SDK dependency or the AdjustToken usage would be a larger refactor. A check should confirm that the thank-you alert still appears and that no Adjust traffic goes out on submit.